The gift card cart cannot take payment yet. Users reach the cart but cannot pay, because nothing places an order for the cart or checks whether the payment went through. Buying a gift card should run the payment SDK's bill flow: place the order, pay for it, then report its status.

GiftCardApi holds the gift card purchase pages' calls, each a @POST that takes the full URL via @Url and a JSON body. getCart returns the cart's data, but nothing places an order or asks for payment status. The new payment helper for the cart, built on BasePaymentHelperImpl, needs both calls. It places the order with the cart's request and, after the SDK pays, asks the status endpoint once.

I'll add placeOrder, which returns the payment kit's PaymentResponse so the base helper can consume it directly, and getPaymentStatus, which returns GiftCartPaymentStatusResponse. I'll keep the existing URL-per-call pattern rather than fixed paths, since callers build endpoint URLs. Their bodies take HashMap<String, Any?> because the helper's query params can hold nulls, unlike getCart's non-null map. A test should pin that both calls post to the given URL and that the responses parse into those types.